The class comment on the driver app settings fragment no longer matches how the screen saves. It omits the geofence alert and task delay sections from those that send their own request bodies. It also does not say where the two distances are saved. An unneeded Toast import also lingers. The comment should say which request each section uses, so nobody sends the wrong payload.

The doc comment on AgentAppSettingsFragment says that sections using driverAppSettingsMap send the whole map on every save. It names only driver offline, sign-up, task limit, daily limit, cancel reason and heat map as sending their own bodies. The geofence alert and task delay sections appear to save through their own requests too, so I'll check their save paths. The two distance settings seem to go out with the workflow's optional fields, which the comment never mentions. Someone trusting it could add a field to the full map and wonder why it is never saved. I'll keep a single class-level summary rather than scattering notes across the individual save methods, since the class comment is where readers look first for this split.

While here, I'll drop the android.widget.Toast import. I'll first search the class to confirm nothing still calls Toast. There is no runtime behaviour change, so the check is just that the project still compiles and lint no longer reports the unused import.